The custom EditText misbehaves when addTextChangedListener is called more than once, because the old internal watcher stays attached and keeps reacting to edits. Separately, deleting a decorated segment sometimes removes the wrong number of characters. Both should behave correctly and predictably.

In DecorateEditext, the addTextChangedListener override keeps a single textWatcher field. When that field is already set, the override only nulls the reference and never detaches the watcher from the base EditText. The same call then registers a new one, so the old watcher keeps firing alongside it, and the deletion logic probably runs twice. The fix is to call super.removeTextChangedListener(textWatcher) before clearing the field. It has to be super, because this class may override removal too and I want the base list changed. Dropping the null-check pattern would be a larger rewrite with no benefit.

In the deletion branch, when startFlagPos2 is not a valid start before endFlagPos2, delLength is taken from endFlagPos + 1. Every other value in that branch uses the "2" positions, so endFlagPos looks like a typo and should be endFlagPos2. A test should register the listener twice and check that one deletion fires once. It should also cover deleting where startFlagPos2 is -1 or not below endFlagPos2, and check that exactly the characters after endFlagPos2 are removed.